The article detail screen does not build or work. Its `@BindView` fields name no view id, so ButterKnife cannot bind the top bar, image, content text or banner. The code also calls the top bar and Glide through short, unclear method names. The screen should show the article's title, image and text, have a working back button, and show the banner.

Right now `ArticleDetailActivity1` declares four ButterKnife fields with a bare `@BindView`. The annotation needs a view id, so none of these fields can be bound: topbar, img, content and bannerView. `initViews` also calls `topbar.s`, `topbar.q` and a Glide chain of `v`, `t` and `q0`. These names are unclear and probably don't resolve against the QMUI and Glide APIs the project depends on. I'll give each field its layout id: `R.id.topbar`, `R.id.img`, `R.id.content` and `R.id.bannerView`. The layout still needs a check that these ids exist. Then I'll use the real calls: `setTitle`, `addLeftImageButton`, and `Glide.with(this).load(...).into(img)`.

Other activities, such as the about screen, the category grid and the web article screen, have the same pattern. They get the same treatment so the whole project compiles. The missing "model" extra still leads to a null pointer, as the existing comment says. I'm leaving that behaviour alone here. A test should open the screen with a model and check the title, the text, the image loading, and that back calls `onBackClicked`.